Each order list page carries its own title header and period tabs. When several lists sit inside a tabbed pager, this stacks duplicate headers and tab bars. The order list should show only its period summary (pay count and deal amount) and the orders. The title header should appear once, on the pager screen that hosts the lists, above its own tabs.

Today FragmentOrderListBinding exposes a UIHeader header, a TabLayout tabLayout, the two summary TextViews tvPayNum and tvDealAmount, a MultipleStatusView and the orderListRecycler. The generated impl maps header and tab_layout into slots 1 and 2 ahead of the summary and list views. The header belongs to the screen rather than to each list, so I am moving it to FragmentOrderViewPagerBinding, which already owns the tabs and the ViewPager. I am dropping the list's own TabLayout entirely rather than keeping it hidden. A second, unused tab strip in every page only invites confusion, and leaving those views in the layout keeps the binding fields around.

The list layout loses the header and tab_layout views, and the pager layout gains a header view. In FragmentOrderListBindingImpl the remaining ids move to slots 1 to 4, and mapBindings takes 5 slots instead of 7. The constructor casts have to follow the new order exactly, so the MultipleStatusView sits at 3, the RecyclerView at 4, tvDealAmount at 2 and tvPayNum at 1. The pager's impl probably needs the same renumbering, and that still needs a look. Any fragment code that reaches for mBinding.header or mBinding.tabLayout on the list must move to the pager fragment, or it will fail to compile. A test should inflate both bindings and check that every field is non-null and that each field holds the view with the right id.